The check-in guide data can't be fully serialized today. Passing a `WriteCheckInGuideBean` through a Bundle or Intent, or otherwise writing it out, probably fails once the nested reward, turn and course info objects are reached. The whole bean, nested parts included, should serialize and restore intact.

Several classes nested inside `WriteCheckInGuideBean` are plain Kotlin classes that don't implement `Serializable`. These are the reward-info class with `reward_type`, `reward_detail` and `is_show_animate`, plus `RelationTurnInfoBean`, `RelationCourseInfoBean` and the `RewardTasksBean` inside it. The outer bean is probably meant to be serialized as a whole. Java serialization walks every field, so any of these nested objects would throw `NotSerializableException` when present. The fix that fits this code is to mark each nested class `Serializable`. Switching to `Parcelable` would need extra plumbing, and the outer bean's approach should still be checked for consistency. None of these classes gets an explicit `serialVersionUID`, so the default is computed from the class shape.

`reward_tasks` is declared as `List<RewardTasksBean>?`. The interface isn't `Serializable`, but the runtime list (typically `ArrayList` from JSON parsing) is, so that should hold. Mutable fields like `is_show_animate` and `highlight_reward` should survive the round trip. A test should serialize a fully populated bean with `ObjectOutputStream`, read it back, and compare every nested field, including the default empty link strings and the null `start_time` and `end_time`.